The progress summary binding reads the summary's unit text, score text, name, min/max/score values and low/high info by touching public fields directly. The summary model is moving to accessor-based access, so the binding must read through the getters and keep displaying the same data.

Right now, when summary is non-null, ProgressSummaryBinding copies eight fields straight off the object into locals: unitText, maxValue, highInfo, name, scoreText, lowInfo, scoreValue and minValue. The binding then uses those locals under the dirty-flag checks. The model is probably no longer exposing these as public fields, so the direct reads would stop compiling or go stale. I'll switch each read to the corresponding getter. Note that two names differ: unitText maps to getUnit() and scoreText to getScore(), not getUnitText()/getScoreText(). The same pattern is happening elsewhere, where settings.config lookups move to getUiUtilsImpl().

The null check on summary stays, so a null summary still leaves the locals at their defaults. I keep the "// read summary.x" comments untouched. The getters' return types need a look to be sure they match the local variable types, especially the numeric min, max and score values. A test should bind a summary with distinct values in each property and check that each view shows the right one. It should also bind null and confirm nothing throws.